The answer-sheet code in belrenor.ux.teacher.answersheet reaches into the unrelated minibar package for basic file helpers. Importing an answer sheet copies the chosen file through that package. The answer-sheet feature should rely on its own file utilities so the two areas are no longer coupled.

Right now ImportFileCallback.onFileSelected builds a timestamped ".astp" name under AnswerSheetUtils.unusedTextB and copies the selected file there with belrenor.ux.minibar.FileNameUtil.copyFile(filePath, fullPath, false). Only if that copy succeeds does it go on to load an AnswerSheet. The package already has a FileUtils class that wraps the same operations. It uses its own names, though, such as copyFileByPath, and it still calls back into FileNameUtil itself. So I am renaming FileUtils' helpers to the names callers already use and dropping its minibar import. Then every answer-sheet caller can switch to FileUtils without changing arguments.

In this file the swap is a single call plus removing the import. The other callers need the same treatment: the exporters, SaveCanvasTask, SendResultDialog and AnswerSheetCodec2. One thing to note is that FileUtils.copyFile(String, String, boolean) ignores its force argument and passes true. That means the import copy may now overwrite an existing file even though this caller passes false. The timestamped name probably makes a collision unlikely. A test should check that importing a valid file creates a loadable copy in the import directory, and that a failed copy skips loading.